The role checks on MainApplication are named isUserType5, isUserType6 and isUserType7. Call sites that branch on them don't say which role they mean. A reader has to remember that 5 is a teacher, 6 a parent and 7 a student. The checks should say the role directly so the menu and screen branching is readable.

In SlidingActivity, the behave menu entry opens BehaveClassListFragment for type 5, BehaveDetailFragment for type 7, and otherwise falls to an else branch. The homework entry gives HomeworkFragment to type 7. Read cold, these branches look arbitrary. I'm renaming the three MainApplication methods to isTeacher, isParent and isStudent. Each still compares getUtype() against 5, 6 and 7, so behaviour is untouched. I considered adding a role enum or named constants instead. A method rename is smaller and touches only names, with no logic change.

Once the methods are renamed, every caller has to be updated or the build breaks. That covers SlidingActivity, LeftMenuFragment, AskForLeaveListFragment, the Behave* activities, CheckStudentBehavePieChatActivity, the homework screens and ActivityListFragment. Comments that name isUserType5 should follow too. A search for the old names should turn up no leftover call sites. A test only needs to pin down that utype 5, 6 and 7 map to the matching predicate and that other values make all three false.